The share action shares text that can be stale. When the referral URL arrives or goes away after the share menu has been built, shared messages can miss the user's current referral link or keep an old one. The share text should follow the game state as each page finishes loading.

Right now TelroliaShareActionProvider builds its share intent once, in the constructor. It then patches EXTRA_TEXT inside onShareTargetSelected and starts the activity itself. The platform also starts the chosen target once that callback returns, whatever it returns, using the intent it held at selection. So patching and launching there is unreliable and can launch twice. The better approach is to keep the provider's intent current: return false from the callback and expose a method that rebuilds the intent from the current referral URL.

In MainScreenActivity the natural hook is the page-finished handler. By then the game state for that page has been updated. Right after removeLoadingScreen I call updateShareIntent, casting mShareActionProvider. That cast assumes the field always holds our provider and is non-null at this point, which still needs a look. A test should check that after a page load, the share intent's text carries the referral URL when one is set and drops it when the URL is gone.